The JD order confirmation screen still calls shared helpers under their old names: the toast helpers (including a separate error-toast variant), the money formatter, the request builder's JSON-string body method, and the tip-dialog helper. The shared utilities now use different names, so this screen is out of step and probably no longer builds with them. The screen should use the current shared helpers while keeping its behaviour: the same prompts and server error messages, the same "¥" amounts and "免运费" label, the same order and freight-check request bodies, and the same out-of-stock notice.

Right now JDOrderAcitivty shows its prompts with ToastUtils.showToast for validation messages and ToastUtils.showErrorToast for failures. The validation prompts are a missing address, an address list that comes back empty, approval quantity or product mismatches, and a delivery mismatch. The failures are the address-fetch error, the freight-check error, and the order-creation error. The totals block formats the product total, the freight, the amount and the "合计" line with StringUtils.formatMoney. When freight is not above zero it shows "免运费" instead. The freight check and submitOrder both send their JSON through upJsonString, taking the string from buildFreightBody and buildOrderBody. The stock handler pops DialogUtils.showTipDialog with a "我知道了" button when haveNoStock is set.

None of that logic is wrong. The problem is that the names it depends on belong to the older shape of the shared utilities. The project is moving to a single toast entry point, a price formatter, a JSON upload method on the request builder, and a general dialog helper. The new shopping screens are being written against those utilities, so this activity has to follow or it will not compile alongside them. I will rename the call sites and leave the flow as it is. That means the address gate on commit, the "stocks stays null until a freight check succeeds" retry, the per-item approval checks, and the finish-with-RESULT_OK path when the server error mentions "商品" all stay unchanged.

One option the code suggests is to keep the old names in ToastUtils, StringUtils, DialogUtils and the request builder as thin aliases, so this file would not need to change. I would rather not do that. It leaves two ways to do everything, and the split between showToast and showErrorToast would likely creep back in. Updating the callers directly is a small change, and it keeps the new activities and this one reading the same way.

A few equivalences need checking before I trust the swap. Merging showErrorToast into the single toast call may change how failures look, if the error variant was styled differently. I should confirm that this is acceptable. formatPrice has to give the same decimal places and rounding as formatMoney did, or the "¥" strings will change. The JSON upload method has to accept a raw String and set the same content type that upJsonString did. The dialog helper needs an overload that takes a context, a message and one button label.

There is also a null case. In onError, response.getException().getMessage() can be null. submitOrder only guards this inside its "商品" check, and its else branch passes the raw message on, as does the freight-check error path. I need to look at what the unified toast does with a null string, because the old error toast may have handled it differently.

For tests, I want to pin down several things. The formatted price strings for a fractional total, a zero freight showing "免运费", and a positive freight must stay as they are. Both request calls must still send buildFreightBody and buildOrderBody as JSON. Each validation path must still show its exact message text. A null exception message must not crash the error handlers. The out-of-stock dialog must appear only when at least one cart entry matched an out-of-stock result.